The shared tenant-code constant in the controller test support base is named `T0`, which says nothing about what it holds. The controller tests should refer to the fixed tenant code under a clear, self-describing name, so that the assertions and request payloads that use it are easy to read.

ConTestSupport declares `static final String T0 = "00000000"`. Every controller test that extends it uses that constant as the expected or filtered tenant code. RebMemjobConTest puts it into the JSON record posted through `callGateway`. Other tests pass it to `total(page, "tenantCode", ...)` or compare it against `tenantCode` in responses. The name `T0` hides its meaning. A reader has to jump to the base class to learn it is the tenant code, and the `0` hints at some numbering that does not exist.

I'll rename it to `TENANT_CODE` in ConTestSupport and keep the value `"00000000"` unchanged. I'll also leave it as a single shared constant rather than giving each test its own copy. Because every subclass references the field directly, each use has to change at the same time, or compilation breaks. That covers RebMemjobConTest, the points, memjob listconf, points goods, scontractpro, userinfo achannel, channel bank, points rule and appapi JSON tests. Nothing changes in behaviour, so no new test is needed. The existing suite compiling and passing with the same expectations is the check. I should still search for any remaining `T0` reference I might miss.